ScaleView reads its tick size by passing a styleable array from an external helper class and a bare index 2, so it depends on that helper's array order. Its highlight colour is also a raw hex literal. The view should read its size through the app's own declared ViewAttrs styleable and named attribute index. It should use a readable colour constant, so the code stays correct if attributes are reordered.

Right now ScaleView calls obtainStyledAttributes with ViewAttrs.STYLEABLE from app.tool.base.view.callback. It then reads tickSize with getDimensionPixelSize(2, ...), falling back to R.dimen.year_header_text_height. The magic index only works if position 2 in that external array happens to be the size attribute. Nothing ties the two together, so any reorder silently reads the wrong attribute. I'll switch to R.styleable.ViewAttrs and R.styleable.ViewAttrs_viewAttrsSize, which the resource compiler generates. That drops the external import. I'm not keeping the helper with a named constant, because it would duplicate what aapt already produces and could drift. The tickSize read still has to happen before initPaint, since the stroke width derives from it, and ta.recycle() stays where it is. While I'm here, 0xffffffff becomes Color.WHITE. It's the same value, just clearer.

WaterWave has the same pattern, so it gets the identical fix, and I'll check any other views using the helper. I also need to confirm the declare-styleable ViewAttrs in the app's attrs defines viewAttrsSize as a dimension. A test should inflate ScaleView with and without the size attribute. It should assert that tickSize equals the given dimension, or the year_header_text_height fallback when the attribute is absent.